Rabbits never eat ripe crops planted on concrete powder. The goal looks at the block east of the powder instead of the block on top of it. Rabbits should find and eat age-7 crops sitting directly on the target block, as the farming behaviour intends.

RabbitEatCropsGoal has two places that reach from the concrete powder target to the crop. One is isValidBlock, when it searches. The other is the near-target branch of the tick, when it acts. Both use east(). A crop only grows on top of the block it is planted in, so the east neighbour is almost never a ripe CropBlock. The goal then fails to validate, or it acts on the wrong cell. The cause looks like a mix-up of horizontal and vertical neighbour helpers that shows up across the codebase. HarvestCropGoal and MoveToBlockAI's nearness check also measure from east() today and need the same up() change, so the walker and the actor agree on one cell. The other mobs and ClientPlayer have related down/west and up/east mix-ups that are worth fixing together.

I am keeping the existing checks: age 7, canEat, !isPlacing. Only the neighbour changes, in both places together. If I fixed just one, the goal would validate one cell and eat another. A test should place an age-7 crop on concrete powder and assert that the rabbit's goal accepts it and then removes that crop. A crop placed beside the powder should be ignored.